The constraints wizard's model code is out of step with the reworked timing-constraint data classes. The delay, path-domain, multicycle-path and cached-constraint types it builds and the wizard query for applicable IOs have changed names and signatures. Until this code follows them, the model cannot import wizard results: external delays, IO delays with their multicycle paths, cached per-context settings and asynchronous clock-domain paths with their ASYNC_REG properties. The wanted outcome is that the wizard again produces the same constraints as before, with nothing lost or reordered.

Today the model fills wizard results into the older shapes. addExternalDelay builds an ExternalDelayData, and the IO-delay path reapplies a cached ConstraintGroup from getCachedMap when the entry's context key matches. It joins port names from getApplicableIO, which it treats as returning a String. For IO delays it creates MulticyclePathConstraint objects through setFromName and setToName and attaches them to the IO delay with addChild. addPathDomain builds a DelayGroupConstraint and hangs ASYNC_REG SetPropertyCommands off pathC through addProperty. All of those names have moved in the data layer, so this file has to follow.

The need is plain API drift, not a behaviour change. The value type for external delays is now DelayValues. The cache stores CachedConstraints rather than a ConstraintGroup. Path domains are ClockGroupsConstraint. The multicycle path speaks of a primary and a secondary target instead of from and to. Attaching a dependent path to an IO delay is now addListener, and a property on the path-domain constraint is now addChild. getApplicableIO probably returns an object now, an IO selectable of some kind, so I take its name with getName() where I used to take the string.

I map each call one-to-one instead of rethinking the flow. The order of operations, the multiplier of 2, PathType.SETUP, the UNCOMMITTED_NEW owner and the dirty flag stay exactly as they are. The from clock maps to the primary target and the to clock to the secondary, for both the "to" and "from" multicycle cases. Swapping these would silently invert the constraint, so I need to confirm that primary really means the start point in the new class. The comment about the cached map also changes so that it no longer names ConstraintGroup. The rule stays the same: the saved settings are reapplied only when the context was stored under the same name.

There are a few edge cases. The cast on map.get now targets CachedConstraints. Any cache entries still holding the old type would throw, so I should check that every writer of getCachedMap stores the new type. getApplicableIO returning an object means a null result would now fail with a NullPointerException in the port-name loop, where before it would have appended "null". I should check whether the wizard can return null there. The existing ClassCastException note around AHInstance is untouched.

Other call sites need a look: whatever else constructs ExternalDelayData, DelayGroupConstraint or ConstraintGroup, and any code reading children of an IO delay. Multicycle paths now arrive as listeners rather than children. So anything that walks an IO delay's children to find or serialize its multicycle paths, or walks a clock-groups constraint's properties to find ASYNC_REG, must be switched to the matching accessor. Otherwise those constraints vanish from output.

A test should run the wizard import for an IO delay with both the to and from multicycle clocks set. It should assert that two set_multicycle_path constraints with multiplier 2 and setup type hang off the IO delay, with the primary and secondary targets wrapping the correct clock names in get_clocks. It should check that the port name joins the applicable IO names inside braces. It should check that a cached entry is reapplied only for a matching context. For an async path domain, it should check that each synchronizer cell yields an ASYNC_REG property with value true on the clock-groups constraint.